In EventsTabTest, two tests wait for a row's play icon to return to the play drawable after playback ends. Each repeats the same inline try/catch lambda that wraps the checked exception from playIcon in an IllegalStateException. The duplicated block is noisy and hides what the wait is really checking. The waits should read as one short condition per call site, with the same behaviour and the same 10000 timeout.

Today, historyLiveRowsPlaybackAndMenus waits after tapping instantRecallImage on the call row, and a later test waits on the conversation row after the "Cannot_Play_Audio_While_Call_In_Progress" toast. Both pass driver.pumpUntil a multi-line lambda. The lambda calls playIcon(position), compares the result with R.drawable.play_ptt, and rethrows any exception as IllegalStateException. It needs the try/catch because playIcon probably declares a checked exception, while the functional interface pumpUntil takes probably does not allow one. So the wrapping cannot go away. It can only move somewhere else.

I will add a private helper next to playIcon that takes a row position, does the comparison, and wraps the exception. Each call site then becomes a one-line lambda that calls the helper with call or conversation. I considered making pumpUntil accept a throwing supplier, but that would mean changing the driver class just for this test. I also considered catching exceptions inside playIcon itself, but that would change its contract for the direct assertEquals callers. The helper only takes a position, so the rows captured by the lambdas keep working. No other file needs to change. This is a pure refactor: the existing assertions must still pass with the same 10000 timeout, and no new test is needed.